In the curved text view's drawing code, the local variable holding the rounded-up text length is named `hafTextLen`. That reads like a misspelled "half", but the value is the full length rounded up to an even number. Please give it a name that says what it holds, so readers don't misread the arc math. Drawing behaviour must stay exactly the same.

In onDraw, the variable takes getText().length() and adds one when the length is odd. So a 5-character text becomes 6, as the existing comment explains. The value then sets the arc's start angle, -90 minus twice the value, and its sweep, the value plus 90 plus 10, passed to arcPath.addArc. The name `hafTextLen` suggests half the length, which is the opposite of what it holds. A reader could easily "fix" the math by halving or doubling it. Renaming it `evenTextLen` matches both the comment and the actual computation.

This is a pure rename of a local variable. The rounding check, the addArc arguments and the drawTextOnPath call keep their current form, so nothing outside onDraw needs to change. There is no behaviour to test beyond confirming that the arc for odd and even lengths, for example 5 giving a start of -102, is unchanged.